The message DAO implementation's suspending methods use unclear types for their continuation parameter and for the result of their write operations. Kotlin callers expect Kotlin's standard coroutine continuation and `Unit`. Because of this, it is hard to confirm that each method really overrides the matching `ChatDao` suspend function, and the code reads differently from the other DAOs and callbacks. Every suspending method should use the standard continuation type, and the write operations should be typed as returning `Unit`. Query logic, SQL and transaction handling should stay exactly as they are.

Each suspending method on the `ChatDao` implementation takes a trailing `$completion` parameter typed as `jg.d_2<? super T>`. The write operations (`trimMessages`, `insertMessages`, `insertMessage`, `deleteMessage`, `updateLastMessageText`) wrap their work in a `Callable<o>` handed to `l_2.c(__db, ...)`, with `o` imported from `fg`. The read operations (`countAllMessages`, `countUserMessagesSince`, `getLastRobotMessage`, `getLastUserMessage`, `getFirstTopicId`, `getLastMessage`, `getMessagesByTopicId`, `getAllMessages`) use the same `d_2` type for their completion parameter, parameterised by the result type. What `d_2` and `o` actually are is unclear from their names.

A Kotlin `suspend fun` seen from Java takes a trailing `kotlin.coroutines.Continuation<? super T>`, and a suspend function with no result reports `kotlin.Unit`. These overrides only line up with `ChatDao` if the Java signatures use those exact types. I'll name them directly, so the link to the interface is plain and matches the other places that are moving the same way. `VibeDaoImpl` now takes `kotlin.coroutines.Continuation`, and the dispatch callback casts emitted values to `kotlin.Unit`.

The simplest fix is to swap the types in place. Import `kotlin.coroutines.Continuation` in place of `jg.d_2`, add `kotlin.Unit`, and change each `Callable<o>` and its `call()` return type to `Unit`. I won't introduce a helper or an adapter that converts between the old and new types, because Java has no type aliases and that would only add indirection. The other files in this effort also spell out the Kotlin types directly, so doing the same here keeps them consistent. The read methods only need the parameter type changed. Their `Callable` result types (`Integer`, `ChatMessage`, `String`, `List<ChatMessage>`) are already right.

One detail needs checking. Each `call()` body ends by returning a value, and once the declared type is `Unit` that value must be a `Unit`, most likely `Unit.INSTANCE`. I need to look at each return statement in those five bodies rather than assume it still compiles. The `fg.o` import stays for now. I should probably check whether anything else in the file still refers to it before deciding whether to remove it later. Beyond that I'm not touching behaviour. The statement reuse in `trimMessages`, which hands `_stmt` back in the `finally` block after `__db.m()`, stays as it is. So do the null branch when binding `text` in `updateLastMessageText`, the `CancellationSignal` on the count query, and the transaction calls around the adapters.

There are other places to check. `ChatDao` itself, and any Java code that calls these methods directly with a `d_2`, would need the same update. Callers from Kotlin shouldn't notice, since the compiler supplies the continuation for them. `l_2.c` needs a look to confirm its parameter types accept a `Callable<Unit>` and, wherever the continuation gets passed in, a `Continuation`. If it is still declared against the old types, it will either fail to compile or need an unchecked conversion.

For tests, the main thing to pin down is that `MessageDaoImpl` still compiles as an implementation of `ChatDao` and behaves the same from a coroutine. Against an in-memory database, `insertMessage` followed by `countAllMessages` should return the expected count, and `insertMessages` with a list should be reflected the same way. `deleteMessage` should reduce the count, and `updateLastMessageText` should work with both a null and a non-null string. `trimMessages` should also complete without error when called twice in a row, since it reuses the statement. These tests should show that the write operations complete normally with `Unit`, and that the read results come back unchanged.